IncomeLambda, like other composable lambda holders nearby, refers to function types, the unit value, pairs and small collection and string helpers through short names whose meaning is unclear (is0, hs0, sr0, ds0, b20, z83, h12, n60.n0, n60.R, bu2.Y). Readers cannot tell what these are, and the class does not plug into the standard Kotlin function interfaces that other code expects. These references should use the standard Kotlin runtime equivalents, so the class is readable and interoperates with ordinary Kotlin lambdas. Behaviour of every branch has to stay exactly as it is.

IncomeLambda implements a three-argument interface, is0, through a method named c. Its switch on switchId casts captured fields and arguments to hs0, sr0, ds0 and is0 and calls the hs0 ones through d. It holds a unit value from z83.a. Option lists are iterated as h12 values, read through the fields d and e. Blank checks go through bu2.Y, index overflow goes through n60.n0, and the notes array becomes an iterable through n60.R. The names say nothing about their roles, but usage makes them clear. A three-argument invokable is Function3. Something called with a composer and an int is Function2. A no-argument click or dismiss handler is Function0, and a single-argument remover or selector is Function1. The value returned from every non-default case is Unit.INSTANCE. A two-field tuple whose first field is read as a Number and whose second as a String is Pair.

I'm swapping each of these for its kotlin.* counterpart instead of leaving the opaque names. I'm also not wrapping them in project-local aliases, because those would add another unclear layer. The sibling classes are moving the same way. SectionLambda and SettingsContent switch to Function3 and Unit.INSTANCE, and AppHelpersKt moves to the standard Symbol, RangesKt and serialization types. So the project ends up with one vocabulary. The interface method becomes invoke, and any caller that still calls c on IncomeLambda has to follow. That needs a look across the project. The Function2 calls on labelProvider, inner and innerTextField become invoke as well.

Several names stay as they are because they are not stdlib equivalents: hn1, kn1, fr, dt0, j32, sd2, c10, cx, pa, h31, l8, and n60.h0 and n60.o. Only n60.n0 and n60.R go to CollectionsKt. The c10.b field is assigned to a local that is passed to scope.l, and it becomes a Function0 local. That only holds if c10.b itself is typed as Function0, so I need to check it. The same applies to the Function0 result of cx.b, which is now assigned to onClick.

There are edge cases to watch. The index-overflow guard keeps its shape. CollectionsKt.throwIndexOverflow() is called, then throw null follows, so if the call returns, a NullPointerException still surfaces. The comments explaining that are updated in place. CollectionsKt.listOf(ss) is called from Java with the notes array. If ss is an Object or String array, it spreads as varargs and yields one element per note. I should confirm that ss is declared as an array and not as some other object, otherwise it would become a single-element list. For options, option.getFirst() is still read through Number and narrowed to int, and option.getSecond() is still cast to String, so any numeric id type keeps working. The default branch still returns modifier, which is hn1.a unless l8.A rebinds it with the draw lambda now cast to Function1. All other cases return Unit.INSTANCE.

The comments that mention bu2.Y, n60.n0 and z83.a are rewritten to name StringsKt.isBlank, CollectionsKt.throwIndexOverflow and Unit.INSTANCE, so they keep matching the code. The remark tying the blank test in case 1 to the note filter in case 5 still holds, since both now use isBlank.

A test should check several things. Case 1 logs "Label must not be blank" for a blank label and leaves value unchanged. Notes with blanks at positions 2 are numbered "1." and "2.". In case 10, only options whose first equals selectedOption are shown as selected, and none are if nothing matches. Every non-default case returns Unit.INSTANCE, and the default case returns hn1.a or the draw-chained modifier. It should also assert that IncomeLambda is a Function3, so it can be passed where a Kotlin lambda is expected.